The forum publish test checks only text posts: it writes a title and a body, picks a type, taps finish and checks that the backend stores the post. Publishing with a picture attached to a block goes through an upload step that nothing covers today. The test should also attach a photo and confirm that the stored block references an image the backend actually received.

Today the test fills in "golden hour" / "shot at f/8", clicks the second type, idles the looper, taps rl_finish, then waits for one post and checks the title and the first items_data content. With an image in the block, publishing probably no longer posts directly: it likely starts UpLoadService, which uploads and then submits. Under Robolectric that service does not run by itself, so the post would never arrive unless the test drives it. I simulate the picker the way the app expects. I click img_photo and take the started activity. I put a picture path into MyApplication.getmSeletedImg(), reusing ForumReplyTest.newPicture(). Then I return RESULT_OK with BACK_POSITION 0 so the image lands on the first block.

After finish, I take the next started service from the application shadow and assert that its type extra is 11. That pins down which upload flow the screen chose. I build UpLoadService with that intent and call create and startCommand so the upload and post really happen. The stronger check is that the first block's attaches[0].url is a key in backend.state.forum.uploads. That proves the post points at an uploaded file rather than a local path. The thread typeid and author checks stay as they are.